The client list screen and several sibling fragments (client list, business list, terms and conditions, signature list) no longer compile against the current shared classes. They treat SharedViewModel's loading and fetch calls as properties, call App and HomeA flags as methods, and override ErrorView.showError with a non-null parameter. These call sites need to match the current declarations, with no change in screen behaviour.

Today ClientFragment reads sharedViewModel.allClientsFromAPI and sharedViewModel.isLoading as properties, computes isEstimate from App.isInvoice() as a method, and overrides showError(message: ErrorResponse) with a non-null parameter. The current declarations expose the opposite shapes. getAllClientsFromAPI() and isLoading() are functions, App.isInvoice is a property, and ErrorView.showError takes a nullable ErrorResponse. So the override no longer matches and the other references fail to resolve. I fix each call site to the declared shape rather than adding property-style accessors in SharedViewModel or method wrappers in App. Wrappers would leave two ways to reach the same thing. The sibling fragments hit the same mismatches: HomeA.isViewFromSetting and App.clickEvents are now properties, ResourceObserver.decorateWithErrorHandling's named arguments are decorated and errorView, and DelayedTextWatcher's callback is onTextChanged. They all have to move together.

The nullable showError parameter is the one point that needs care. In ClientFragment the error branch reports FlowEvents.ERROR to the callback and then builds a ToastMessageErrorView from the activity. I still need to check how the rest of that branch uses message, so a null value doesn't crash it. Everything else stays the same: the 0/1 isEstimate mapping, the progress bar and add-enabled toggling driven by isLoading, and the COMPLETE callback. A test should check that the project compiles and that a null ErrorResponse still produces FlowEvents.ERROR.